The booster widgets still reach shared state and animation helpers through the old entry points. These are the AppContext singleton with its settings.gridConfig, the LauncherConfig type, and the AnimUtils helpers createSet and createAnimator. The rest of the codebase is moving to the renamed application object, config type and helper names. BoosterEffect needs to follow so that it builds against them, while the floating "1M"–"5M" labels keep the same sizes, positions and timing. Mixed naming across the booster views is confusing and breaks compilation once the old names go.

BoosterEffect now gets its grid sizing from AppContext.getInstance().settings.gridConfig, typed as LauncherConfig. It does this twice: once in setup, where it computes originX from iconSize plus four paddings and originY as twice iconSize, and again in createLabelAnimator, where it places each label. It builds its AnimatorSet with AnimUtils.createSet and each label's 0→1 animator with AnimUtils.createAnimator. The sibling views are moving to the new names. BoosterIcon reads App.getInstance().grid.config as AppConfig. BoosterActivity_ calls AnimUtils.createAnimatorSet. SpinnerDrawable already calls AnimUtils.ofFloat. This file has to match, or it stops compiling once the old names are gone.

The fix is a straight rename. I swap the imports to App and AppConfig, read App.getInstance().grid.config in both places, and call createAnimatorSet and ofFloat. I could cache the config in a field instead of looking it up twice. That would change when the values are read, though, and this is a naming pass only, so I keep the two lookups where they are. The label logic stays as it is: the random text from nextInt(5)+1, the AccelerateDecelerateInterpolator and the 700 ms duration. I should still check that AppConfig exposes iconSize and iconPadding with the same meaning LauncherConfig had, and that ofFloat takes the float array the way createAnimator did.

Other callers of AppContext, LauncherConfig, createSet and createAnimator elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down that originX, originY and each label's x and y come out the same for a given grid config. It should also check that a label animator still runs from 0 to 1 over 700 ms.